The shared helpers for hashing and toString tails live in a class called f_2 under the Material datepicker package, with one-letter method names. ForecastingToDescriptionDirections and its sibling navigation classes read poorly as a result. The helpers should live in the app's own package under descriptive names, with no change in behaviour.

Today ForecastingToDescriptionDirections calls f_2.b to fold number into scope's hash times 31, and f_2.k to finish toString with header and ')'. Both helpers sit in com.google.android.material.datepicker, a library package they have nothing to do with, and their names say nothing about what they do. I am moving the class into app.core and renaming it CompiledSteps. Its methods get names that describe them: hashInt, hashBoolean, endToString (two overloads, int and String), argsHaveKey, scaleAbout, concat and builderOf.

The method bodies stay as they are, so hashCode and toString results do not change. hashCode still dereferences scope and header directly. The sibling Action*ToNumerologyDescription classes, NumerologyDescriptionArgs and DeckClothImagePickerArgs need the same updates to their imports and calls. Any remaining callers of f_2 elsewhere in the project still need a search. A test should check that hashCode and the toString text come out exactly the same as before.